When a second connect is issued while an earlier one is still waiting for its handshake, the earlier connect's timeout tears down whatever tunnel is active. That kills the newer, working connection and leaves the status wrong. A second connect during VPN consent also overwrites the first pending promise, which then never settles. The older attempt should only report its own failure and leave the newer tunnel up. Every connect promise should settle. The module should also release its background resources when it is torn down.

Right now the handshake-timeout path in the connect flow calls bk.setState(tunnel, DOWN) and then sets activeTunnel to null without any check. If a newer connect has already replaced activeTunnel, or a disconnect has already run, the stale timer still nulls out the newer tunnel's state. It may also push the backend down, depending on how setState acts on a tunnel that is no longer current, and I still need to check that. The fix I want is narrow: only tear down and clear when activeTunnel is still that same tunnel, compared by identity. The rejection with E_NO_HANDSHAKE stays unconditional, because the caller of that older connect still needs an answer. I'm not adding a generation counter. The identity comparison already says "is this attempt still current" and needs no new state. The consent path has the same kind of race. Storing a new promise in pending drops the old one, so I'll reject the earlier one with E_SUPERSEDED first.

I'll also override invalidate to shut down statsExec, so its thread doesn't outlive the module. A test should connect to a silent server, then quickly connect to a responsive one. It should assert that the first promise rejects with E_NO_HANDSHAKE, while the last status event and getStatus both still report connected.